In PenPropertyView, the field passed as the second argument to resolveButton is called selectedColor. It never holds a selected color: it stays 0 and only chooses which group of buttons to pick from. Give it a name that says what it does, so readers aren't misled when they work on color selection.

In setSelectedPenColor, the class calls showArrow on colorList with resolveButton(colorIndex, selectedColor). The comment there says the field stays 0 in this class, so resolveButton picks among the color buttons. It also says indices outside 0..2 give btn_color1. So the field acts as a row or group selector, not a color. The name selectedColor sits right next to a method that takes the actual color index, which invites someone to assign the chosen color to it and break the button lookup. I'm renaming it to colorRow, which matches its role as the argument that keeps resolveButton on the color row.

This is a pure rename. The type and the initial value of 0 stay the same, and the call still passes it in the same position. The comment must use the new name too. Other files don't change. I still need to check that nothing else in this file reads or writes the field under its old name. No behavior changes. If a test exists, it should still pin down that the index to button mapping is unchanged, including the btn_color1 fallback for out-of-range indices.